The push subsystem's singleton manager is still named PushManager2, and every caller refers to it by that name. These callers include MainActivity, the Mine and Punch fragments, the push center, the notification handler, the main dialog manager and the message fetcher. The "2" suffix makes it unclear which class is current. The manager should go by the plain name PushManager everywhere, with handler registration, message loading and unregistration behaving exactly as they do now.

In MainActivity the manager is fetched with PushManager2.getInstance(getApplicationContext()). That instance then gets registrations of messageHandler for the MESSAGES_LOADED, MESSAGE_HANDLED and UPDATE_OK codes from PushConstants.ErrorCodes. In the teardown path, messageHandler is unregistered from that same singleton, next to the MessageDispatcher, WinController and ShoppingCartManager cleanup. Nothing here is behaviourally wrong. The suffixed name is the only issue, and it is shared by every class that talks to the push bus. So the rename is a mechanical, project-wide substitution of the type name, the import and the local variable names. Here the local variable is already called pushManager, so only its type changes.

I'm keeping getInstance, registerHandlerForWhat and unregisterHandler with the same signatures. That way each call site changes only in the type name and the order of registration and unregistration stays exactly as it is. The manager class itself has to be renamed in the push package. Every importer has to follow, including MineFragment, PunchFragment, PushCenterActivity, NotificationManagerHandler, MainDialogManager and GetMessageManager, plus probably others that still need a check. The build must have no remaining PushManager2 references, including any in reflection or manifest entries, which I still need to grep for. A test should confirm that a handler registered for a code still receives it, and that it stops receiving it after unregisterHandler.